Commands that dismiss the current overlay or dialog call a different MainCanvas method each time, such as resetInputState, closeDialog, resetScreen, returnToMenu or refreshScreen. These names look distinct but probably do the same job. Callers should share one clearly named operation so intent is obvious and behaviour stays consistent.

In CellSelectAction, execute reads the text field, parses the index and calls MainCanvas.resetInputState before it range-checks. The catch path for a bad parse calls it again before showing an error. Many other Command2 classes end the same way but call a different method: hideOverlay, closeDialog, resetScreen, clearInput, closeMenu, resetState and others. As far as I can tell they all drop the top layer from the canvas, so the differing names suggest different behaviour that probably isn't there. I could keep the aliases and just document them. Routing every caller to one method, clearLayer, and then retiring the aliases is cleaner and stops new ones from appearing.

Here I swap both calls in CellSelectAction and keep their positions. The layer still clears before the range message, before the choice prompt and in the exception path. The other command classes and the screens that call refreshScreen need the same swap, and MainCanvas has to provide the method. Before I delete anything I still need to check whether any old alias does extra work. A test should confirm that valid input, out-of-range input and unparsable input each clear the layer once before the next message or prompt appears.